Barcode lookup returns flagged cached formats. When a scanned code matches a format that has been flagged in the cache, `find` still hands that format back. Flagged formats should be ignored by the lookup, so a code resolves to the first unflagged matching format in cache order.

Right now `find` walks `formatCache` by index and returns the first `BarcodeFormat` whose `matches(code)` is true. It ignores whether that slot is flagged, and the Javadoc says so outright: the search covers flagged entries too. Flagged entries are probably meant to be out of play, so a flagged format that sits earlier in the cache can shadow a valid one later on. I want the loop to skip any index for which `formatCache.isFlagged(i)` is true. I'll check that flag before calling `matches`, which also avoids the match work on those entries.

Filtering inside this loop keeps the change small. Purging flagged entries from the cache would change cache order and may affect other callers. The Javadoc needs to be updated to say the search skips flagged entries. What happens after the loop when nothing unflagged matches stays as it is now, though I should check that callers handle that path.

A test should cover three cases. A flagged match placed before an unflagged match returns the unflagged one. A code matched only by flagged entries behaves like no match. Order among unflagged entries is kept.